The user profile screen is hard to read and maintain because of cryptic local variable names. The Google sign-in options are held in `gso`. The account-deletion branch builds its request from `maEmailList`, `murl` and `url1`, even though the value is a single stored email and not a list. The password dialog uses `pdialogLayout`, `pDialogBuilder` and `pDialog`, and its input field is called `revertName`. These names mislead anyone editing the sign-in, delete-account or password-change paths. Please give these locals descriptive names without changing any behaviour. The same kind of cleanup is happening in other screens.

This activity sets up Google Sign-In from an options object built with the default sign-in, an ID token request and email. The local for it is `gso`. When `pendingAction == 1`, the code reads the stored "email" preference into `maEmailList`. It URL-encodes that value into a delete-all-user-data address called `murl` and parses it into a nullable `url1`. A `MalformedURLException` is swallowed and leaves `url1` null. It then launches `UrlTextLoader6` on the IO dispatcher and hands the deferred result to `UserProfileImageLoader` on Main. For the "password" provider, it inflates `dialogbox_password`, reads the `editname` field into `revertName`, and builds and shows a dialog. It wires cancel to `ClickDispatcher(14, …)` and save to `RecipeActionListener(user, revertName, this, pDialog, 3)`.

Nothing here is broken. The problem is that the names tell the wrong story. `maEmailList` suggests a collection. `revertName` suggests a name-revert feature, when the field holds a password input. The `p` prefixes are opaque. I rename them to `signInOptions`, `email`, `deleteUrl`, `url`, `passwordInflater`, `passwordLayout`, `passwordEdit`, `passwordDialogBuilder` and `passwordDialog`. This matches the parallel renames going into other activities, such as `themeSelection`, `actionBar` and `selectedLang`.

I could go further. I could make `url` a non-null `val` produced by a try expression, or stop catching the exception silently. The layout id `editname` is also misleading. Each of those changes either alters behaviour or reaches into resources and other files, and this task is a pure rename. So the nullable `var`, the empty catch, the layout ids and the listener codes 14 and 3 all stay exactly as they are. I also leave `email.toString()` alone. `getString` can return null, and `toString()` on that yields the text "null", so the existing encoding result does not change either.

Every rename is local to its block, so no other file references these identifiers. I still have to update each use consistently. That means passing `signInOptions` to `GoogleSignIn.getClient`, `url` into the `UrlTextLoader6` lambda, and `passwordEdit` and `passwordDialog` into the listeners. The name `url` must not shadow anything in that scope that the lambda relies on. I also check that `email` and `url` do not collide with a property or import the block needs, because a local would quietly win over a class member. Probably nothing collides, but I confirm it when compiling.

Tests have little to pin down beyond unchanged behaviour. A successful build catches any missed reference. A quick manual check covers the rest. The delete-account flow should still request the same encoded URL. The password dialog should still open, cancel should dismiss it, and save should pass the typed text to the listener. Google sign-in should still get its client from the same options.